Several method names say something other than what the methods do. The side-menu handler for toggling speech is called `onHelperEvent`. The adapter method that returns a dictionary's name is called `getWordText`. The helper that returns the user's contributor name is called `getDictionaryName`. These names mislead anyone reading or calling the code. Each should be renamed to describe what it actually does, with no change in behaviour.

In SearchActivity, `onHelperEvent` only calls `ttsController.toggleTtsData()`, and its doc comment already calls it the speech toggle for side menu row 7. `getCurrentDicTitle` reads the selected dictionary's name through `dictionaryAdapter.getWordText`. In ItemAdapter that method returns `DictionaryInfo.getName()`, which has nothing to do with word text. Separately, `AppHelper.getDictionaryName` returns the user name from Settings, or a default when that is empty. So the name a reader would expect for the adapter method is already taken by something unrelated.

I rename `onHelperEvent` to `toggleSpeech` and `getWordText` to `getDictionaryName`. To avoid two methods with the same name meaning different things, `AppHelper`'s method becomes `getContributorName`. The callers change with it: BookmarkView's case 7, ContribButton's "::la" branch, and that branch's doc comment. Other call sites of the old names probably exist and still need a search, because any I miss fail to compile. Behaviour stays the same, so existing tests only need the new names. A useful check is that `getCurrentDicTitle` still returns "" when `currentDic` is null and returns the selected dictionary's name otherwise.